The Robolectric suites have tests that reach past the screen they are named for and lean on shared global state. In the player tests, the downloaded-project check writes files into the download folder and sets the global download statuses. It also rewrites the shared branch data for "ocean-dive" and has to put all of it back by hand. Similar cross-screen checks live in the main-screen tests. I want each suite to test only its own screen, so a failure points at the right place and tests cannot leak into each other.

Today aDownloadedProjectPlaysTheFilesOfItsFolder does a lot of setup. It creates an "od-intro" folder under the downloaded location for "ocean-dive" and writes a one-byte video.mp4 and a subtitle.srt into it. It then replaces DownloadStateViewModel.getState().statuses with a single STATE_COMPLETE entry. Finally it checks that VideoSixGridActivity's controller.videoUrl and the renderer's "subtitles" field come from that folder. Its own comment says playing from the folder points the branch at its files. So the test saves and restores xml_location, subtitle_location and assets_folder on ConstantLc.mLinearItems in a finally block. It also clears the statuses and deletes the folder there.

That cleanup is the weak point. Any field the player starts to rewrite later would leak into the other PlayerTest cases without warning. The test also reaches into a private renderer field by reflection. I could make the restore cleverer, for example by snapshotting the whole LcResourceInfo. That would still leave a player test depending on download-manager internals, so I would rather drop the test from this suite. Whether offline playback needs a narrower test somewhere closer to the download code is still worth a look.

The same idea applies to the admin reveal. MainScreenTest's ten-tap test currently opens SettingsActivity and checks ll_settings_client_login there. It should only assert that is_admin_enabled flips on the tenth tap, and its name should say that. The visibility check belongs in SettingsScreenTest. After setting the pref and rebuilding the screen, that test should assert the login row is VISIBLE before it clicks it.